On the identity screen, selecting one digit of the ID number and typing X over it leaves an X in the middle of the number. A Chinese ID number may only end in X, so the field should never hold an X anywhere else, however the edit is made.

The ID-number field, the one with id et_name in LoginIdentifyTest, probably has an input filter that decides whether an X may go in. It seems to judge the edit as if text were only being inserted at the cursor, not as if the selected span were being replaced. That works for plain typing, but not when a selection is overwritten. The DecimalInputFilter in this same set had exactly that fault: it built the candidate with insert at destStart. The fix is to build it with replace over destStart to destEnd, so the check sees the text that would really result. I would apply the same approach to the ID filter rather than special-casing X, but its exact logic still needs a look.

The test reuses the number left in the field after the refused attempts. It replaces the range 3 to 4 with "X" on the Editable, which goes through the filters as a real overwrite would, then asserts that no X remains. The flow after that should still identify 王建国 normally.